Several names in the volume and ringtone code are misspelled or misleading. They make the code harder to read and easy to misuse. The AudioType field that holds a stream constant is called "audioStreamName", which suggests it holds a string. The alarm tone field in the home screen is spelled "Alrm". Some locals and parameters carry typos or say the wrong thing, such as a method that takes a stream type under a parameter named for a RingtoneManager type. I want these renamed to accurate, correctly spelled names everywhere they are used, with no change in behaviour.

The home screen keeps three Ringtone fields for previewing tones: currentRingtone, currentAlrmTone and currentNotiTone. The alarm one is misspelled. It is used in the alarm play and pause handlers, in updatePlayUi, in updateRingtones and in onDestroy. The test class reads it directly as home.currentAlrmTone, so the field is effectively part of what tests depend on. That means the rename has to happen in both places together.

The bigger problem is AudioType.audioStreamName. It is a final int that holds an AudioManager stream constant, and code compares it against streams, passes it to control.getLevel and setVolumeLevel, and uses it as a view tag. The word "Name" invites someone to treat it as a label. In fact the display name is nameId. I want to rename it to audioStream, along with the constructor parameter. Every reader has to follow: HomeActivity, SoundService.typeOf, BaseActivity's default widget list, EditProfileActivity and SettingActivity's multi-choice dialog. Other references may exist that I still need to find with a project-wide search. The compiler will flag any I miss, since it is a public field.

Inside HomeActivity's slider setup, the loop variables type1 and volumeSliderView1 carry a stray "1" that suggests a second copy somewhere. They become audioType and volumeSliderView. The lambda and the anonymous TypeListener capture them, so those uses rename too. updateRingtones takes a stream type such as AudioManager.STREAM_RING, yet its parameter is called RingtoneManagerType. Meanwhile the local whichUri actually holds a RingtoneManager TYPE_* constant. I will swap the names so that streamType is the input and ringtoneType is the mapped value. MusicListActivity.getRingtoneList has the same confusion and gets streamType too. DialogSetRingtone's filpath becomes filePath, and ratus_dig becomes dialogView. While I am at it, the same kind of typo fix goes into RingtoneAdapter's uration_text and ProfileActivity's goingGoFinish and delteAlertDialog.

I am deliberately not doing anything more. I could replace the view tags with something other than the stream int, or restructure updateRingtones' repeated switch branches. That would change behaviour and widen review. A pure rename keeps every code path identical. The tags are still the same stream integers, so the findViewWithTag lookups in the second loop and in the extended-visibility pass still match the views added in the first loop.

There are a few edge cases. FastSave lock keys come from getString(nameId), not from the renamed field, so no persisted preferences change. SettingActivity's saved widget types are stored as stream integers, and the cast to Integer in values.remove must stay so it removes by value. Only the field name inside it changes. Reflection or serialization that refers to a field name would break silently. I need to check that nothing serializes AudioType by field name, though it is probably only constructed in code.

For tests, the existing HomeActivityTest should keep passing with the field renamed. That test plays the alarm tone, then the ringtone, and asserts that the alarm stops and the icons swap. That covers the alarm field's use in the click handlers and updatePlayUi. Anything exercising SettingActivity's selection and the sliders' stream wiring should behave exactly as before, which confirms the rename changed no values.